The fake push server's helpers in the connection tests make every caller build an org.json object before sending a canned message. A JSON literal then gets parsed into a JSONObject or JSONArray just to be handed straight back to the server. Tests should be able to pass the literal JSON text directly to push, pushTasks and broadcast, so the test code is shorter and does not need the extra parsing step.

Right now UaConnectionTest builds a JSONObject from a string literal, with an s.m event and one user.intimacychange message, and passes it to server.push. It also builds a JSONArray of two tasks for server.pushTasks. BroadcastConnectionTest wraps its r.m and r.gift payloads in new JSONObject(...) for server.broadcast. In every case the object is only a carrier for a fixed literal, so the parse-then-reserialize round trip adds noise. It also adds the JSONArray import to this file. I'll change the fake server's push, pushTasks and broadcast to take the raw JSON string, and make each test call pass its literal straight through.

The fake server classes are probably where the signature change happens. I still need to check how they currently serialize the object onto the wire, so that sending the string gives the same frame. Assertions on the receiving side stay as they are. The observer still gets a JSONObject from received.poll, and the test still skips the login reply that has no "ms" field. Return values such as the delivered count of 1 from push and broadcast must keep their meaning. The test for pushTasks should still show that only t1, which has needack set, is acked, and that acks(1004) has size 1. Once the change is in, JSONArray is no longer used in this file and its import goes. JSONObject stays because the received messages use it.